On the user info screen, tapping the student ID row opens the editor seeded with the certificate text rather than the current student ID. The editor should start from the student ID already on screen, so editing it does not show the wrong value.

The touch listener for the student ID row opens BaseInfoModifyActivity only on ACTION_UP (action 1), with key and request code 7. It seeds "content" from activity.certText. UserInfoCenterActivity now models a student's profile: school, major, degree, admission year, graduation year and student ID. certText no longer exists there, having been replaced by studentIdText. So the seed has to come from studentIdText, and the comment should say "student id" rather than "cert".

I keep key 7 and request code 7 as they are, so onActivityResult probably still routes the result to the right field. That routing needs a check. Sibling listeners get the same rename: school uses schoolText and major uses majorText. Their keys stay 4 and 5. The listener still returns true, which means no click listener on the view fires. A test should check that ACTION_UP starts the editor with key 7 and the current studentIdText content, and that other actions start nothing.